LoadFolderStatement no longer compiles against the reworked expression and visitor API. Reading option values through the old constant accessor and overriding the old row-visitor accept no longer match the base classes. OnModified, Projection and the other LoadFolder options still need to parse and validate as before.

LoadFolderStatement reads the literal behind the OnModified and Projection options with value.getConstant().getValue(). It does this to check that OnModified is APPEND or UPSERT, and to feed the Projection string to parseProjection. It also overrides accept(RowVisitor) with an empty body. The surrounding API is moving: statement nodes such as SkipStatement, CopyStatement and DatabaseDefinition now override accept(StatementVisitor2), and value nodes now expose their bound value through getParameter(). The old signatures therefore probably no longer override anything and break the build. So I am switching the two option reads to getParameter().getValue() and changing the empty accept to take StatementVisitor2, matching the sibling statements. I am not adding any visiting logic.

The casts to String and the validation message stay the same. One edge case is an option given as an unbound parameter rather than a literal. There getValue() may return null, and the equals check on valString would then fail, so that still needs a look. Tests should confirm that OnModified accepts APPEND and UPSERT and rejects other values with the same error text, and that a Projection option is still parsed into the statement's projection.